The story file response entity cannot be relied on to carry its data. Several of its fields are declared as plain `Object`. `getContentIndex()` always returns 0 whatever was set. `getThumbFile()` always returns null, and its declared type does not match the type `setThumbFile` accepts.

Anyone reading a story file back gets a wrong content index and never sees the thumb. The entity should keep and return every value it is given, with proper types: ints for index, size, direction and image type, and strings for notes and group id. Those values must survive being passed through a Parcel unchanged.

Right now `StoryFileRespEntity` holds several values as `Object`: `contentIndex`, `notes`, `thumbWidth`, `thumbHeight`, `thumbDirection`, `groupId` and `imageType`. It writes them with `writeValue` and reads them back with `readValue`. The setters accept `Object`, so callers can put anything in. The getters are worse. `getContentIndex()` returns a hard-coded 0 instead of the field. `getThumbFile()` returns null and is declared as `StoryFileEntity`, even though `setThumbFile` stores a `StoryFileRespEntity`. A value can go in but never comes out. That is the actual bug. The loose typing is what let it go unnoticed.

The fix is to give each field the type it really has. Index, width, height, direction and image type become `int`, and share file type stays `int`. Notes and group id become `String`. The thumb stays a nested `StoryFileRespEntity`. The getters then return the fields. `getThumbFile()` changes its return type to `StoryFileRespEntity`, so it matches the setter and the parcel read, which already uses `StoryFileRespEntity.class.getClassLoader()`.

One option the code suggests is to keep `Object` and only repair the getters, casting on the way out. I reject it. Every caller would still be free to store a wrong type, and the parcel would keep writing type-tagged values through `writeValue` for no benefit. Boxed `Integer` would keep null as a possible value. Nothing here seems to need a missing index or size, though, and primitives match how the sibling entities handle the same data. `PublishFileInfoEntity` is getting the same change, with typed thumb width, height and direction. I make the fields private rather than protected. Whether anything subclasses these entities still needs a look before I settle on that.

The parcel format changes with this: `writeInt`/`writeString` in place of `writeValue`. The field order stays the same, and the constructor reads exactly what `writeToParcel` writes, so a round trip within the same build stays consistent. Any other code that hand-reads this parcel layout would break, and I need to check for that. Null strings are fine, because `writeString`/`readString` carry null. A null thumb goes through `writeParcelable` as null and comes back as null. The thumb is itself a `StoryFileRespEntity`, so the nesting is recursive. In practice that is one level.

Callers need a look. The setters move from `Object` to `int` or `String`. Code passing a boxed `Integer` still compiles through unboxing, but passing a null `Integer` would now throw at the call. Anything that assigned `getThumbFile()` to a `StoryFileEntity` will no longer compile and has to switch types. The related model classes are being tightened in the same way, and where they convert into this entity their types should line up. These include `StoryFileEntity`, `PublishFileInfoEntity` and `StoryInfoRespEntity`, which holds a list of these response entities.

A test should build an entity with every field set to a non-default value, including a thumb entity with its own values. It should write the entity to a Parcel, reset the data position, and read it back through `CREATOR`. Then it should check that the content index, file path, media id, notes and thumb come back as set, and that the thumb's own fields survive. A second case should leave the strings and the thumb null, and confirm they come back null without a crash.